The app has no subscription support. Nothing in the application tracks whether content is locked, and screens such as the new subscription screen have no shared billing object to talk to. The application should own one billing manager, created at startup, and answer questions about the lock state through it. That way every screen sees the same purchase state.

Today the application's onCreate only sets preference defaults and calls refreshAppData. There is no billing object and no lock state. The subscription activity casts getApplication() to BaseApplication and calls getIAP(), so the base class probably declares getIAP, getLocked and setLocked for each app to fill in. I will build the manager in onCreate right after super.onCreate, passing the application context and ENCODED_PUBLIC_KEY. That puts it in place before refreshAppData and before any activity asks for it. getLocked and setLocked simply forward to the manager. I could keep a Boolean field on the application instead, but then it could drift from what purchase reloads report. One owner of the state avoids that.

One edge case: anything calling getLocked before onCreate, for example from attachBaseContext, would hit a null manager. I still need to check that nothing does. A test should confirm that getIAP returns the same instance on every call. It should also confirm that getLocked and setLocked round-trip through the manager, and that the app starts locked when billing reports no purchase.